When `setManufacturer` gets a non-null manufacturer string that is not a valid JSON array, it stores that string in preferences and then throws the parse error out of the coroutine. Every later call with null reads the same bad stored value back and fails again. The wanted behaviour is that a value which does not parse gets logged and ignored. The previously stored manufacturer data should stay in place, so one bad input cannot break later calls.

Right now, when `$manufacturer` is non-null, the action writes it to the "manufacturer" key with `putString` and `apply` before `new JSONArray` ever sees it. When it is null, it reads the stored string, which falls back to "[]". A `JSONException` is rethrown unchecked through `sneakyThrow`, so it escapes the suspend lambda. The result is that malformed input gets persisted first and then crashes. Every later null call replays the same failure from preferences. The sibling `SetOsVersionNameAction` does the same with "os_version_name", so I'll fix both together.

I'll move the save so it runs after the parse loop finishes and before the value is posted to `manufacturerLiveData`. It stays guarded on `this.$manufacturer != null`, so a null call never writes back the value it just read. In the catch I'll log the message under `this$0.tag` and return `Unit.INSTANCE` instead of rethrowing. That makes `sneakyThrow` dead code, so it can go. I'm choosing to drop bad input quietly rather than save it and recover later, because saving it first is exactly what poisons later calls. One consequence is that on a parse failure the live data isn't updated at all. Tests should check three things: invalid input leaves the stored key unchanged and throws nothing; valid input is stored and posted; and a null call after invalid input still uses the earlier good value.